The generated JSON mappers for ProfileData and its nested AppOnlyFields are hard to read and maintain. So are PollItemData, ErrorResponse, TextResponse and probably others. They refer to the mapper base class, the mapper lookup, and the streaming parser, generator and token types through unclear names such as d9.b_2, d9.c_2, tb.f_2, tb.d_2 and tb.h_2. These mappers should name the LoganSquare and Jackson types they work with. That way readers can follow them and they line up with the library's API. Parsing and serialization behaviour must stay exactly the same.

Today ProfileData$$JsonObjectMapper extends b_2<ProfileData>. It gets its nested AppOnlyFields mapper from c_2.e(...), and it takes an f_2 in parse and parseField and a d_2 in serialize. It compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. The logic is the usual shape for these mappers. It advances the parser if there is no current token. It skips the value and returns null when the value is not an object, JSON null included. It then loops field by field until the end of the object, handing each field to parseField, where unknown names set nothing. None of that is wrong. The problem is that the types it is written against have names that say nothing. Anyone checking it against the LoganSquare JsonMapper contract or Jackson's JsonParser, JsonGenerator and JsonToken has to guess what b_2, f_2, d_2 and h_2 are.

I intend to swap only the type references. The base class becomes JsonMapper and the lookup class becomes LoganSquare. The parameters become JsonParser and JsonGenerator, and the token constants come from JsonToken. I am deliberately leaving every method call as it is: M(), D0(), F0(), H(), y0(null), S(), and the e(...) and c(...) lookups. Renaming those too would widen the change and mix a behaviour risk into what should be a pure type-level edit, so that can be looked at separately. I also keep the field names, the UuidConverter instance and the static mapper constants unchanged. That keeps the key mapping (ent_app, profile_photo, pid) and the handling of transientValue untouched.

The same treatment belongs in the sibling mappers. These are the AppOnlyFields mapper, PollItemData, ErrorResponse and TextResponse, and probably others that still use the short names, which I need to search for. Two spots need care. ErrorResponse and TextResponse use fully qualified names inline for the d9 types rather than imports, so I will qualify them the same way. TextResponse builds its nested mapper from an empty anonymous subclass whose generic supertype records ObjectResponse<TextResponse.Data>. That subclass has to stay anonymous and keep its type argument when it becomes a ParameterizedType, or the type information is lost.

Tests should pin down that behaviour is unchanged for ProfileData. A JSON null or a non-object value parses to null rather than an empty profile. Fields in any order populate correctly, and unknown keys are ignored. ent_app round-trips through the nested AppOnlyFields mapper. A serialize-then-parse round trip keeps address and the other mapped fields, and transientValue never appears in the output. For TextResponse, a test should parse the nested response/data shape to confirm the generic mapper still resolves.